The drawing-list test in DrawingToolsTest builds a data-box drawings element by hand and attaches it to the chart's frame. It then checks that element's grouped drawings menu. That set-up is artificial and does not follow the path a user takes to remove drawings. The test should instead right-click the chart and open the context menu's "Remove drawings" submenu. It should check that "Remove all" comes first and that every existing drawing is listed after it. It should also check that choosing one drawing's entry removes that drawing and leaves the others in place.

Today the test creates a trend line and two price levels. It then constructs a `DrawingsElement` directly, which its own comment admits the data box would normally hold, and adds it to the chart's `JFrame` at `BorderLayout.NORTH`. It presses the element's `JLabel` and pulls the `DrawingsMenu` out of `MenuSelectionManager`'s selected path. The assertions cover how that menu is built: a `DrawingModeSubMenu` group for PRICE_LEVEL, a `DrawingMenuItem` for the trend line, and one trailing action. Clicking the group's delete item leaves only the trend line. This pins the test to data-box menu classes and to a hand-made layout the running application never produces.

I want the test to drive the chart's real context menu. The chart's context menu exposes `ChartContextMenuMessageBundle.REMOVE_DRAWINGS` as a submenu, with `REMOVE_ALL` followed by one entry per drawing. So the test creates a trend line and a single price level, then calls `select(chart, DrawingMode.NO)`. That way the right-click is not taken by an active drawing tool. It then dispatches a BUTTON3 press and a release marked as popup trigger on the candles canvas at (40, 400), inside `invokeAndWait`. Dispatching on the canvas is closer to the user than reaching into menu internals.

To locate the popup I walk `Window.getWindows()` and keep the first `JPopupMenu` that `find` returns. Swing may put the popup in the frame's layered pane or in a separate heavyweight window, depending on its size, so looking across all windows covers both. From the popup I use the `menuItem` helper from `ChartFactoryBuilderTest` to find the entry whose text is the localized "Remove drawings", and I cast it to `JMenu`. Matching by localized text rather than by class also means the test no longer needs the data-box types, `JLabel`, `MenuSelectionManager` or `BorderLayout`. I add imports for `JMenu`, `JPopupMenu`, `HostSpecificationReference`, the context-menu bundle and the static `menuItem`. I still need to confirm that `menuItem` is reachable from this package and that `Window` and `InputEvent` are already imported here.

For the listing, I keep only `JMenuItem` children, which drops any separators, and collect their texts. I expect exactly three entries: "Remove all" plus the two drawings. The first must equal `REMOVE_ALL`. I include the item list in the failure message so a mismatch is easy to read. Creating only one price level keeps the count unambiguous and avoids two entries whose descriptions might look alike.

To remove a specific drawing, I find the trend line among `drawings(chart)`. I build its expected label with `getDescription(true, …)`, passing the main subgraph's price formatter and `HostSpecificationReference.getDateTimePattern()`. These are probably the same inputs the context menu uses for its labels, and that is worth checking. This avoids hardcoding a formatted price or date that depends on locale or data. I click that item on the EDT and assert that only PRICE_LEVEL remains.

What the test should pin down: the context menu lists every drawing after "Remove all", and picking one entry removes exactly that drawing. The old explicit `menu.setVisible(false)` cleanup goes away because there is no captured menu reference any more. Clicking the item probably closes the popup, and `close(chart)` disposes the frame in any case.